When several `WebsiteNavigationTypeCode` beans are constructed at the same time from different threads, the shared column mapping can be filled concurrently. It may end up corrupted or partly filled. Construction should set up the mapping exactly once and leave it consistent under concurrent use.

The constructor checks whether the static WEBSITENAVIGATIONTYPECODE_FIELDS_MAPPING is empty and, if so, puts the "wntcode" and "name" entries. The size check and the puts are not atomic. Two threads can both see size 0 and both write at once. If the map is a plain HashMap, which is likely and worth confirming, concurrent puts can corrupt its internals. A reader can also see one entry but not the other. Other beans built this same way probably need the same fix.

I'll wrap the check and the puts in a synchronized block on the mapping object itself. That turns check-then-populate into one critical section without changing the entries or the order they go in. Locking on the map rather than the class keeps the lock specific to that map. Swapping in a ConcurrentHashMap alone would not stop the double check-and-fill. A static initializer is another option, but it would change where setup happens for every bean of this kind.

Any code that reads the map without the lock still needs a look, since the lock only guards this first fill. A test should build many instances in parallel threads. It should then check that the map holds exactly the two expected entries with the right column, property and type values.